On a device, the car detail screen sometimes opens scrolled partway down instead of at its top. This happens when it is opened by a tap and its data arrives only after the first layout. The existing tests miss it: the car is opened outside touch mode and the test server answers at once. The tests should open the car the way a device does and check that the detail screen starts at the top.

Today the helper that opens a car clicks a row in the list and checks that the intent targets Activity_Car_Detail. It then builds that activity with setup() and waits until the comprehensive evaluation text is filled and the image index reads "1". Two device conditions are missing. First, Robolectric does not run in touch mode by default, so focus behaves differently than after a real finger tap. A view that takes focus when content arrives can make the scroll view jump only under one of the two modes. Second, the test server probably replies so fast that the content is already there on first layout, so a late arrival never happens. I set the instrumentation into touch mode before building the activity. I also hold UsedCarServer's private static LOCK, read by reflection, while setup() runs, so the reply can only land after the first layout. This is deterministic, unlike adding a sleep.

One edge needs a look. If the server's reply were produced on the main thread, the lock would be re-entered and nothing would wait, so I assume it answers from a background thread that takes LOCK. I also need to make sure Field is imported. The photo test already waits for the pager and the photo list to show served photos. After that wait I assert that activity_car_detail_scrollview has a scrollY of 0, which pins that the screen opens at its top once everything has loaded.